Removing a shape from a problem does not always drop every solution that should go. Solutions are mutable sets of shapes, so two distinct solutions that hold the same shapes, or one that changes while the loop runs, can be missed. Every marked solution should be removed.

While looping over `solutions`, the shape-removal code collects the solutions to discard in a `HashSet<HashSet<SHPShape>>`. That outer set hashes and compares its entries by content. But the same loop takes shapes out of solutions, so a solution's hash can change after it has gone into the outer set. Two separate solution objects that hold equal shapes also merge into one entry. Either way the bookkeeping loses track of specific solution objects.

I want the collection to track object identity, not contents. So I am backing it with `Collections.newSetFromMap` over an `IdentityHashMap` and typing it as `Set`, which needs the new imports. A plain list would also avoid the merging. The identity set still drops exact duplicates, and mutation cannot disturb it. I still need to check how `solutionsToRemove` is used after the loop. If it feeds a content-based `removeAll` on `solutions`, that step could hit the same hashing problem. The shadowed `isSolvable` noted in the comment is a separate matter and I am leaving it alone. A test should remove a shape when two distinct solutions have identical contents, and when a marked solution has been mutated. It should then assert that each marked solution is gone.